The parcel models, such as SongDetail, Song, UserBase and ItemSection, cannot build: they rely on AppUtils for reading and writing lists and booleans, and other parts of AppUtils fail to compile. They should build again, and the data they already write to a Parcel must read back the same as today.

SongDetail calls super first, so Song's fields come before its own. It then reads beatList and similarList through AppUtils.readParcelableList and writes them with AppUtils.writeParcelableList, before genre, shareUrl and shortDesc. The format is an int size. If the size is above zero, the element class follows as a Serializable, taken from the list's last element, and then each element. A null list is written like an empty one, so it reads back as an empty list, not null. I can't depend on AppUtils while the rest of it fails to build. Switching to Parcel's own typed-list methods would change the bytes and shift every field read after the lists.

So I'm moving the parcel helpers into a small class of their own that keeps exactly this format, and the boolean rule that only 1 reads true. Every caller needs its import and calls switched: Song, ItemSection, UserBase, UserProfile2, DiaryPost, Group2 and NewPostPagedList. Probably some of the other files changing still need a look too. A test should round-trip a SongDetail with filled, empty and null lists, and check that genre and the fields after it come back intact.